Leaving the service-interval screen before the stored intervals have loaded, or from the retry view, sends 1000 km for both intervals. This overwrites the vehicle's real settings with a placeholder. The screen should only post the intervals back when it has actually shown them to the user. Simply opening and closing the screen must not change what is stored on the server.

Right now `onStop` always reads both spinners, adds 1 to each selected position, multiplies by 1000 and sends `SetServiceOdometer`. The spinners only hold real values after the load has filled them and `content` is made visible. While the request is still in flight, or when the retry view is up, they sit at position 0. A quick back press therefore sends 1000 km for both intervals and silently overwrites what the user had. The cause is that the save does not know whether the values ever came from the server. The visibility of `content` already tells me that. It only becomes `View.VISIBLE` once the stored values (or the error 13 case, where 1000 km is deliberately shown) have been applied. So I can guard the send with that check rather than adding a separate "loaded" flag that could drift out of step with the UI.

The speed limit screen has the same flaw: its seek bar placeholder gets sent too. It needs the same guard. The class comment should also say the intervals are posted only when shown. A test should hold the server's reply, open the screen and leave it, then reopen it and check that the previously stored 5000 km is still selected.